The Flickr slide show entry is written against types and accessors whose names say nothing: a photo is a `d`, and its title, description and date are read through `f()`, `g()` and `j()`. Nobody can tell from the code what an entry shows or how entries are ordered, so it is hard to review or change safely. I want this entry, and the Flickr and Dropbox code that works with it, written against the readable Flickr and Dropbox library APIs. What users see and the order they see it in must stay exactly the same.

Right now `FlickrItem` holds a `d` and uses three of its accessors. `getLogDescription`, `getName` and `getFullPath` all return `f()`. `getInfo` returns `f()`, adding " -- " and `g()` only when `g()` is non-null and non-empty, or an empty string when the file is null. The comparison returns 0 unless the other entry is a `FlickrItem` with a non-null file and both `j()` values are non-null; otherwise it compares the two `j()` values. From the comment in `getInfo` and the ordering logic, `f()` acts as the title, `g()` as the description and `j()` as the date the photo was taken.

I am moving the field and constructor to the Flickr library's `Photo` and using `getTitle`, `getDescription` and `getDateTaken`. The control flow stays as it is, so names, info text and ordering do not change. Only the comments are reworded to use those meanings. I am not restructuring the methods. Any behavioural change would mix into a rename and be hard to spot. For example, four methods dereference `file` without the null check that `getInfo` has. I am keeping that as it is rather than changing it quietly here.

The type change spreads to the callers. `MultipleLocation` builds `FlickrItem` from a single fetched photo and catches the Flickr exception type, and `FlickrLocation` keeps its list of photos and looks up sizes. Both have to use the readable types too, and `DropBoxItem` and the Dropbox entry handling need the same treatment. Tests should pin down three things. First, `getInfo` gives "A -- B" for title A and description B, and plain "A" for an empty or null description. Second, comparison with a null date on either side, or with a non-Flickr entry, returns 0. Third, non-null dates order by date taken.